The payment sheet callbacks, SheetActionHandler and SheetStateMapper, return the project's own app.core.UnitResult singleton as their "no value" result. Kotlin code and shared coroutine and callback machinery expect the standard kotlin.Unit, so comparing or casting against kotlin.Unit fails when these callbacks answer with a different object. Every no-result callback in the payment sheet should return kotlin.Unit.INSTANCE and accept it as input, so that results from these Java callbacks match what the surrounding code and any Kotlin callers expect. The test suite for these jobs should check for that same object.

Right now SheetActionHandler.invoke returns UnitResult.INSTANCE after handling an action or rendering the screens. SheetStateMapper also returns UnitResult.INSTANCE in case 3, after passing the Throwable to the ErrorHandler, in case 4, after resetting the SimpleMutex owner to null and unlocking, and in case 5, after releasing SimplePermits. Case 4 also casts its second argument to UnitResult. That cast throws a ClassCastException if a caller passes kotlin.Unit, which a Kotlin-side completion handler probably does. Identity checks against kotlin.Unit elsewhere would also fail. The cause is the separate local sentinel type.

The fix is to use kotlin.Unit directly in these classes. An alternative would be to keep UnitResult and translate it at the boundaries, but that leaves two "nothing" values in circulation and every caller has to know which one to expect. One singleton removes the mismatch. I switch the imports to kotlin.Unit, change the returns, and change the cast in case 4 to Unit. The `completed` local is never read, but the cast still has to accept what callers actually pass. Whether UnitResult is still used elsewhere, or can go away entirely, still needs a look across the project, along with any other callbacks returning it.

On edge cases, behaviour must not change apart from the identity of the returned object. SheetActionHandler still throws NullPointerException when the boolean argument is null. Case 4 must still leave the mutex owner at SimpleMutex.NO_OWNER with one available permit. Case 3 must still forward exactly the given error. Case 5 must still release one permit, so a SimplePermits(2, 2) ends with one available.

The test file drops its UnitResult import and asserts assertSame against Unit.INSTANCE in sheet15, in sheet16, and in the mapper test. The mapper test passes Unit.INSTANCE as the completed argument to case 4, which exercises the new cast. The remaining assertions stay as they are, to pin down that events, rendered screens ("text: Shop"), mutex state, error forwarding and permit counts are unchanged.